The daily tips "show all by category" screen hardcodes the "no period filter" id as a raw numeric string in three places: when the filter wrapper is first set up, in the period chip's reset handler, and in the check that hides the period chip. These must all agree with the value the rest of the stories filter code treats as "all periods". If they drift apart, resetting the period or opening the screen would leave a stale period chip or filter the list wrongly. The screen should use the shared "all periods" definition so the value is stated once.

Right now this activity writes the literal "859768975644436" four times. In onCreate-time setup it seeds a fresh FilterDailyTipsWrapper with it as the period. The chip's onClick resets both the filter wrapper's period and the DailyTipsPeriodWrapper's periodId to it before calling setFilterApplicated and reloading via DailyTips.findByFilters. setFilterApplicated then compares getPeriod() against the same literal with equalsIgnoreCase to decide whether containerPeriod is hidden. The existing comments already say these places must carry the same value, which is the problem: that agreement holds only because four copies of a magic number happen to match, and nothing ties them to what the filter screen considers "all".

ExtraFilterDailyTips in the filters package is where the stories filter extras live, and it exposes EXTRA_PERIOD_ALL. I'll import it and use that constant in all three spots rather than adding a private constant in this activity. A local constant would at least remove the duplication here, but it would still be a second source of truth next to the filter screen's own value, so the two could still diverge. I still need to confirm that EXTRA_PERIOD_ALL actually holds the same id as the literal. If it holds anything else, the chip check and the reset would change behaviour for periods stored with the old id. The equalsIgnoreCase comparison stays as it is.

The other branch, where the period id must match a stored DailyTipsPeriod for its title, is unaffected. It only runs when the period is not the "all" value. A test should pin down three things. A freshly opened screen has containerPeriod gone. After the period chip is tapped, both wrappers hold EXTRA_PERIOD_ALL and the chip is hidden again. The list reloads with no period restriction.